The class behind the market screen's paged quote grid is called KLinePager, yet it has nothing to do with K-line charts. It handles quote-list paging, touch, sorting and selection. The name misleads anyone reading or searching the code, so it should be renamed to say what it does.

KLinePager drives the paged quote grid. It handles touch drags and taps, header sort taps, row selection, page moves and the title range text. The name suggests candlestick charts, which sends readers to the wrong place. I am renaming the class to QuoteListPager. This is a pure rename with no change in behaviour. AutoScrollTask holds a reference to the pager. When lastPosition goes above 4, it cancels the scroll timer, resets the position, and calls the static helpers clearAxisLock and enableTouch. Only the field type, the constructor parameter and those two qualified calls need the new name. The logic stays as it is.

I am choosing a real rename over a type alias or subclass, because Java has no alias and a subclass would leave the misleading name in place. Every reference has to move with it. That means the field in JViewQuote and the construction in setModel, the marketList field in JMarketView, QuoteRedrawRunnable, DragStepTask and its clearMoved and applyDragStep calls, and the comments in QuoteTable and JViewQuote. The main check is that the project compiles with no KLinePager left anywhere, including layouts or reflection strings that might name it. Existing behaviour tests should still pass unchanged.